The file picker opens, but the pick never comes back. When a user chooses one or more documents, or cancels, the Dart side waiting on the call gets no answer at all, so any feature that asks for a file stalls. The wanted outcome: once the picker returns, the call is answered with a description of each picked file (copied locally so it can be read), an empty result on cancel, or an error if reading fails. Multi-select must return every chosen document, and the reading must not freeze the UI.

Right now `launchPicker` stores the `MethodResult` in `listener` and starts an OPEN_DOCUMENT intent, with ALLOW_MULTIPLE set from the flag. On a launch failure it zeroes `pendingRequestCode` and reports "launch_failed". But on a normal launch it never records the request code, and nothing in this class consumes the activity result. So the stored `listener` just sits there and the Dart call hangs. `getFileInfo` already knows how to copy and describe a single Uri. What is missing is the glue from the picker's result to that code.

I'll set `pendingRequestCode = i2` when launching. Then I'll add a static result entry point. It ignores the result unless a listener is pending and the request code matches. It clears both fields before doing any work, so a repeated or stray delivery can't answer twice. Pulling Uris out of the result intent belongs in its own public helper, because the file selector handler needs exactly the same logic. That logic is: nothing unless RESULT_OK and the data is non-null, every item when there is ClipData (the multi-select case), otherwise the single `getData()`. A cancel therefore gives an empty list, and the caller gets success with no files instead of an error. Copying can be slow for large documents, so the loop over `getFileInfo` runs on a new thread. Both success and "read_failed" go back through `runOnUiThread`, since the result has to be answered on the main thread.

MainActivity's `onActivityResult` probably still needs to forward into this method; I need to check that. Tests should use a stub document provider and cover several things. A multi-select through ClipData should return every file with its name, size and copied bytes. A single `getData` result should return one file. A cancelled or null-data result should succeed with an empty list. A mismatched request code should leave the pending call unanswered.